StreamDetailContent and DetailScreenLambda build gradient stops and colour constants through ColorValue. Today ColorValue is only a non-instantiable holder for the inherited ColorScheme getters. It has no boxed colour value, no named plain colours and no way to apply an alpha, so those callers cannot compile.

Right now ColorValue just extends ColorValue2 and has a private constructor. It carries the static getters that take a ColorScheme and return a raw long, and nothing else. The gradient code in StreamDetailContent and DetailScreenLambda needs more than that. It constructs a boxed Color from its packed long, names black, white, transparent and yellow, and calls the equivalent of Color.copy(alpha). I'm keeping the class as the single home for these. Scattering them would mean inventing new names the callers don't use. So I make the constructor public, taking the long and storing it in a final value field.

For the plain colours I store the ARGB word shifted left by 32, which is how an sRGB Color packs its value. Transparent is 0. Rather than re-derive the bit layout, withAlpha delegates to Colors.withAlpha. That keeps alpha handling in one place.

A test should check a few things. BLACK, WHITE and YELLOW should match the packed values of Compose's Color.Black, Color.White and Color.Yellow, and TRANSPARENT should be 0. withAlpha should only change the alpha component. The inherited getters should still resolve.